Tapping an advert, or any other link, whose web address belongs to an outside site does not work as expected. If its path happens to match one of our in-app routes, the app opens that in-app page instead of the site. If nothing matches, nothing opens at all.

Links passed to the router's open-style calls should behave like this:
- Our own app links still go to their in-app pages.
- Any other http or https address shows in the app's H5 web page.

Users should land where the link actually points.

Today `SchemeRegistry.find` first looks up the exact key: scheme, host and path. If that misses, it falls back to matching any registered handler by path alone, whatever the host. So an outside address with a path that equals a registered route resolves to our handler. Separately, every open-style entry on `AdvertImageSaver` calls `handle(url, false)`: `open`, `openUrl`, `navigate`, `save` and `linkTo`. When no handler takes a plain web address, `handle` reports false and nothing is shown.

I'll limit the path-only fallback to hosts that carry a "nav" label, which is how our app links name their hosts. The check lowercases the host and splits it on dots. This narrowing also changes `handle` and `isValidUrl`: a foreign host no longer counts as having a handler just because its path matches.

I don't want to change `handle` itself. It also serves the check-only path, and its meaning ("a handler took the url") should stay. Instead I'll add a `SchemeRegistry.open` that works in this order:
- If a handler exists, defer to `handle`.
- Return false for a null url, for a scheme other than http or https (compared case-insensitively), and for an app-link host with no handler.
- Otherwise launch `SelnotiaHtmlActivity` with a `WebViewExtraBuilder` extra. The context is the current activity, or else the application context.

Then the open-style `AdvertImageSaver` methods route to it, while `check` and `isValidUrl` keep using `handle`.

Tests should pin down three things:
- An advert on an outside host whose path matches an app route starts the H5 page, carrying the original url.
- An app-link host with a route path still reaches its native page, for example a channel news link via `openUrl`.
- A settings web link such as feedback lands in the H5 page.

Other callers that relied on foreign hosts matching by path probably need a look.